In the housing loan screen, the fields for the rate-option pickers still carry generic date names such as datePopup1, datePicker1, datePopup2 and pickerSelection. These pickers actually choose rate options for the fund and commercial rates, so the names mislead anyone reading the cancel, confirm and popup listeners. The fields and comments should be renamed to say what they hold.

The fund-rate cancel listener dismisses datePopup1 and resets datePicker1 to pickerSelection. That field holds whatever option text the most recently opened popup stored. The names suggest a date, but the popup belongs to the fund ("2") rate option and the stored string is the option text. I'll rename them to fundRatePopup, fundRatePicker and savedRateOption, and fix the class comment. Behaviour must stay exactly the same. The shared field is still shared, and the comment noting that only the most recent open applies stays true. I am only renaming, not making the saved value per-picker. That would be a separate behavioural change.

The renames have to land at the same time in HousingLoanActivity and every listener that touches these fields. That covers the fund and commercial cancel, confirm and popup listeners, plus RateOptionPopupClickListener, which dismisses both popups and writes savedRateOption. Other listeners may also reference the old names, so I'll search for them before I call this done. A quick test should confirm that the fund-rate cancel still closes the popup and puts the picker back to the option text captured when it opened.